Several places that read lists from the local DAOs force-cast the result to ArrayList, and some locals have vague names. The inspect-type presenter is one of them. The unchecked-looking casts hide what the DAOs actually return and make the code harder to trust. The cleanup should not change behaviour.

In getInspectTypeFromLocal, the presenter calls InspectEquipmentTypeDao().findAll with the ecId, customerId and userName from LoginStoreUtil, plus further arguments. It casts the result to ArrayList<InspectEquipmentTypeEntity> before using it inside Observable.create. The cast only makes sense if findAll is declared to return a wider type. If it already returns ArrayList, or is changed to, the cast is noise and can simply go. I prefer that over changing the local to a List, because the rest of the emitter code may rely on ArrayList, though callers only ever see a List since the observable is typed Observable<List<InspectEquipmentTypeEntity>>. The same cleanup applies to BuildingDao.findAll in MeterBuildingFragment.

Dropping the cast only compiles if findAll's declared return type is ArrayList, so I need to check that DAO's signature and change it if it is not. A null result behaves the same with or without a cast, so handling stays as it was. The comment in MeterBuildingFragment about the cast throwing inside create probably becomes stale and needs a look. A test should confirm the observable still emits exactly the list the DAO returns.